The expense filters bottom sheet reports filter selections through a listener type from the separate filters package. Other transaction screens report selections through listeners in the transactions package. The expense filters sheet should report through the transactions-package callback too, so callers wire it up the same way as the other transaction screens.

Right now ExpenseFilters stores its callback in the selectedFilters field, typed as FilterSelectionListener from com.i2c.mcpcc.filters.listeners. setFilterCallback accepts that same type. Another listener this class pulls in, DataChangeListener, comes from com.i2c.mcpcc.transactions.listeners. So the filter callback is the odd one out. Anyone hosting this sheet has to implement a filters-package interface just for this one screen. I'm moving the field, the setter parameter and the import over to DataSelectionListener2 in the transactions listeners package. I'm not adding an adapter between the two interfaces, because a single callback type keeps the contract simpler.

The risk is in method signatures. Wherever ExpenseFilters invokes selectedFilters, the method name and arguments must match what DataSelectionListener2 declares. Those call sites still need a look. Every caller of setFilterCallback also has to pass an implementation of the new interface, and those classes need updating. A test should confirm that applying filters in the sheet still delivers the selected values to the registered listener exactly as before.